Tests that share one JVM leak into each other. Every test class has to remember to cancel scheduled tasks, stop the request queue and null out a long list of app singletons, and each keeps its own slightly different copy of that list. Activities a test starts are never destroyed, so a later test that changes the theme can recreate them. Pull-to-refresh tests can't see the spinner finish, because the refresh listener never fires under Robolectric. The test harness itself should leave a clean slate when it stops, and it should offer realistic pull and row-tap gestures that every screen test can share.

Right now `AppHarness` starts activities in two ways. `splash()` builds `SplashScreen` and calls `setup()` directly. The static `follow` builds whatever activity the previous one asked for, using `getNextStartedActivity`. Neither keeps the controller. `stop()` only stops the `MarketDataServer`. So the app's singletons survive between tests: `RequestQueueProvider`, `OptionChainCache`, `CodecHolder`, `MarketDataPoller`, the option chain fetchers, `ContractTracker` and the `TaskScheduler` handler. Each test class makes up for this with its own `resetSingletons` and a teardown that cancels tasks and stops the request queue. `ActionDispatcherTest` has one version, and `ScreenDialogsTest` has another that other tests borrow. The lists drift, and neither one covers `OptionChainFetcher2` or `BillingManager.INSTANCE`.

The live activities are a separate leak. If a controller is never closed, a later test's theme change can recreate an activity from an earlier test, against singletons that have since been wiped. I want the harness to own everything it starts. Every controller goes through a single `launch` method that records it in a `started` list before calling `setup()`. `stop()` closes them all first, while the server is still up, and only then stops the server. `follow` has to become an instance method so it can reach that list. Any caller that uses `AppHarness.follow` statically needs updating, and I still need to find those callers across the test tree.

After closing the activities, `stop()` cancels `TaskScheduler` work and nulls its handler. It stops the request queue only when an instance exists, then nulls every singleton the app's start fills. The old `ActionDispatcherTest` reset also cleared the individual `TaskScheduler` task fields and `optionLegs`. I'm leaving those to `cancelAll`, but I need to check whether `cancelAll` really clears them, or whether a stale field could carry over. With that in place, `ActionDispatcherTest` can drop its imports, its reset helper and its extra teardown lines and just call `app.stop()`. Teardowns in other classes that still reset on their own become redundant but not harmful, since nulling twice does nothing.

Pull-to-refresh needs its own fix. The old `pull` sent five coarse events and returned `isRefreshing()`, which only proves the spinner started. On a device, `SwipeRefreshLayout` calls its refresh listener from its circle view's `onAnimationEnd`. Robolectric runs the animation but never calls that method, so the listener never fires and the spinner never stops. My shared helper drags in 25-pixel steps up to 600 and releases there. It records whether refreshing started, runs the looper for 300 ms, and then calls `View.onAnimationEnd` on the private `mCircleView` through reflection. It returns true only if the spinner started and has stopped. The reflection is tied to that field name in the support library, so a library upgrade could break it loudly, and that is better than a silent pass.

For lists that react to touches rather than clicks, I'm adding a static `tap`. It sends a down and an up at the centre of a child and then runs the looper for 1000 ms. It indexes with `getChildAt`, so it uses the visible child index, not the adapter position. Callers should only tap rows that are already laid out and on screen.

Tests should pin down three things. The watchlist and option chain pulls both return true, meaning the spinner started and then ended. Running test classes back to back in one JVM no longer depends on each class's own reset. And a theme change in a later test no longer touches activities from an earlier one.